In the task management operation selection panel, switching the task type or the downgrade/upgrade direction does not reliably refresh the dependent panels. The check that decides whether the task type changed reads the previously loaded task object, not the one being applied. The panel should compare against the new task's own values, so the optional panels and table always match what the user selected.

In the update path, the panel stores the previous selection in m_iPrevTaskTypeSelected as the task type id plus the downgrade type. It then compares that sum against oTaskObj.getTaskTypeId() plus getDownGradeType(m_oTaskDataObj). At that point m_oTaskDataObj still holds the old task object, because it is only reassigned to oTaskObj a few lines later. So a change that only flips the downgrade direction goes unnoticed, and bIsTaskTypeChanged stays false. The stored value is also computed from the stale object. The fix is to pass oTaskObj to getDownGradeType in both the comparison and the update. That keeps the sum consistent with what m_iPrevTaskTypeSelected is meant to hold.

m_oDevType has a related ordering issue. It is set early, right after checkIfXMLConfigExists, well before the comment that says the new object replaces the old one from here on. I am moving it next to the other field updates, after m_oTaskDataObj = oTaskObj. That way all per-task state is switched over in one place, and the code in between is left as is. A test should apply two task objects that share a task type id but differ in downgrade type, and assert that the change is detected and that m_iPrevTaskTypeSelected matches the second object's sum.